The ExperimentManager methods that take attribute scopes are named "refresh", but what they do is wipe the attributes held in those scopes, for example when the user ID changes. The misleading name invites callers to expect a re-fetch. Rename the public single-scope and list-of-scopes methods so the names say they clear those scopes, and update the internal caller that uses them.

Today refreshScope wraps its single AttributeScope in a list and hands it to refreshScopes, which returns early if shutdown is set and otherwise resets the given scopes. The main internal caller is the user-ID setter: after it updates userId, the event recorder and experimentState's user key, it passes SESSION, CUSTOM, DEVICE, APPLICATION, LOCATION, PLATFORM and INITIAL so that attributes tied to the old user do not carry over. That intent is clearing, not refreshing, and the name hides it.

I am only renaming to clearScope and clearScopes. The bodies, the synchronized modifiers, the shutdown guard and the scope list in the user-ID path all stay as they are. Keeping the old names as deprecated aliases is an option, but I am doing a straight rename. Because these methods are public, I still need to search the project for any other callers of the old names, since they will no longer compile. A test should show that after the user ID changes, values in those scopes are gone, and that calling clearScopes after shutdown does nothing.